The record field codec no longer builds against the reorganized support classes. It still imports the old storage-type enum, reads numeric bytes from a member that no longer exists, and calls a vector helper that has been retired. Several neighboring classes have already moved to the consolidated constants and the renamed vector and numeric APIs. This codec needs to follow them so that encoding and decoding of field values compile and behave the same as before.

Right now the codec imports a StorageType from a storage subpackage. decodeValue takes that type for vectorBlobElemType, and the rest of the file compares it against FieldType.ALPHA and FieldType.MEMO. Elsewhere, FieldBase now keeps its storage as MagicConstants.FieldType and Sqlda imports MagicConstants.FieldType, so callers will pass that type. I am changing the decodeValue signature to take MagicConstants.FieldType and dropping the old import. I am not adding a local alias, because the consolidated constants are where every other class now points. Two renamed members also affect this file. NumericValue exposes its raw buffer as data instead of bytes. The multi-byte normalization of a blob vector of alpha or memo cells now goes through VectorType.normalizeCells instead of VectorUtils.adjustForMultiByte.

The renames themselves are mechanical. The risk is an enum mismatch. The file also uses FieldTypes.FieldType, and the comparisons of vectorBlobElemType against FieldType.ALPHA and FieldType.MEMO need to resolve to the same enum as the parameter, so I need to check which FieldType those unqualified references bind to. I also need to check that every caller of decodeValue now passes the MagicConstants type. I have to confirm that normalizeCells returns the same string that the MAXBLOBBUFFERSIZE / 2 chunking loop expects. Tests should round-trip NUMERIC, DATE and TIME values through encode and decode, and should cover a multi-byte alpha blob vector that is longer than one half-buffer chunk.